Binding a SweetAlertDialog to a lifecycle without passing an owner always fails. The dialog's context is not the activity itself but a themed wrapper around it, so an IllegalStateException is thrown. The dialog should find the hosting activity's lifecycle and dismiss itself with it.

Today the lifecycleOwner extension falls back to the dialog's context when no owner is passed. It checks whether that context is a LifecycleOwner and throws if it is not. A dialog is built with its own theme, so its context is a wrapper such as a ContextThemeWrapper around the activity. That wrapper is never a LifecycleOwner, and the fallback therefore throws even when the dialog sits in a lifecycle-aware activity.

I'll unwrap the context instead. While the current context is not a LifecycleOwner and is a ContextWrapper, I move to its baseContext. If the loop ends on a LifecycleOwner, I use it. If not, the exception stays as before and still reports the original context. The loop ends at a LifecycleOwner or any other context that isn't a wrapper. An explicit owner still takes precedence. A test should show that a dialog shown from an activity binds without an explicit owner and is dismissed when the activity is destroyed. It should also show that a dialog with a non-lifecycle context still throws.